The circle progress view shows the wrong percent number: it displays a whole-number cast of a value that is probably a 0–1 fraction, so it reads 0 (or 1) instead of, say, 46. The view also drops its parent's saved state on restore. Both should work as expected.

In the item-change path, the view casts `currentItem.getPercent()` to an int, both for `animateValueText` and for `currentValue`. If `getPercent()` returns a fraction, which seems likely from how it is used, the cast truncates almost everything to 0. So I multiply by 100 and round with `Math.round`, not truncate. That way 0.456 shows 46, and 0.999 shows 100 instead of 99. `currentValue` must get the same rounded number so the next animation starts from what is on screen. If `getPercent()` returns a double, `Math.round` gives a long, so I need to confirm its type compiles against the int parameter and field.

In `onRestoreInstanceState`, the Bundle branch returns without reading anything. This means the RelativeLayout's own saved state, which `onSaveInstanceState` wraps in the Bundle, is never handed back to super. I pass `bundle.getParcelable("saved_instance")` to super instead. I still need to check that the key matches the one used on save. A missing entry yields null, which the base handling probably tolerates. A test should cover the shown percent for fractional inputs and check that a save and restore round trip doesn't throw.